The download threads and a few UI classes still use placeholder names that hide what values mean. In the SCP downloader, the parameter `singleFile` holds the quoted remote path, and the copy loop's counter `foo` holds the bytes read per chunk. The SFTP and FTP downloaders and some view code (`arg1`, `tempB`, `newFiles`, `downloadRatio`) have the same problem. I want these renamed to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In the SCP `getFile`, the `singleFile` parameter is a remote path wrapped in one delimiter character on each side. The code strips those with `substring(1, length() - 1)` and then single-quotes the result into the `scp -f` command. The read loop uses `foo` first as the chunk size it asks for and then as the count that `in.read` returned. It adds that count to the cumulative progress, writes it to `fos`, and subtracts it from `filesize`. Neither name says any of this. I'll rename the parameter to `remoteFilePath` and the counter to `len`, which is the usual name for the value `read` returns. Since these are pure renames, the stripping, the quote escaping, the negative-read break and the zero-remaining break all stay exactly as they are. I'm deliberately not restructuring the loop or pulling out a shared copy helper, because the intent is readability only.

The SFTP and FTP threads override the same `getFile` signature and have the same `foo` loop, so they should get the same names for consistency. The FTP log line that prints the path needs to follow the rename. The UI renames are local too: `arg1` becomes `view` in the item click handlers, `tempB` becomes `trackerMatches`, `newFiles` becomes `newPeers`, and the two TextViews take their resource id names. The compiler is the main check. An existing download test, if there is one, should still show identical byte counts and file contents.